The chat screen's UI message handler still reaches into the chat fragment through numbered accessor calls such as ChatFragment.access$7000 and access$6600, whose meaning is unclear, and builds list items with an adapter method the adapter no longer uses. As the fragment and adapter now stand, the handler no longer lines up with them. It should record "the user has sent a message", "messages loaded" and "don't offset by initial items" directly on the fragment's state and build items the way the adapter now does. Scrolling and list behaviour must stay exactly as before.

Today the handler finishes each UI update through opaque static calls. access$7000(fragment, true) fires when a message's sender entity ID equals the current user. access$6600(fragmentRef.get(), true) fires after the initial load and scroll. access$7200(fragment, false) fires before the load-more scroll that counts the initial items. Item lists come from chatAdapter.toChatItems(messages). The fragment now declares package-private booleans hasSentMessage, messagesLoaded and offsetByInitialItems, and another task in the package already builds items with chatAdapter.buildItems. The handler is the odd one out, so these calls probably no longer resolve.

I'll assign the fields directly instead of adding setter methods to the fragment. The handler is in the same package, and sibling tasks such as ChatLoadMoreTask already write fields like isLoadingMore that way, so direct access matches the package's style. Each assignment keeps the value the old call passed: true, true and false. For messagesLoaded I'll use the local fragment rather than calling fragmentRef.get() again. That is probably the same object the case already dereferences, and it avoids a second, possibly null, read of the weak reference mid-case. I still need to confirm that the local really is taken from fragmentRef.

The order around setItems must not move. The init flag is captured from getItemCount() before the new items are set, so the jump to the bottom still happens only when the list was empty. A test should check three things. hasSentMessage is set only for messages from the current user. messagesLoaded is true after the initial-load case. The load-more scroll clears offsetByInitialItems on the branch that counts initial items and lands on the same positions as before.